Stepper state is named inconsistently. The provider interface returns it through a getter function, one data class satisfies it through a separately named `stepperData2`, and the stepper payload calls the new count `value`. Callers should read `stepperData` and the payload's `count` everywhere, without changing how counts update.

In this view renderer, a `StepperPayload` first writes its number into `textSnippetView.data?.stepperData?.count`, so a later full bind matches the stepper. It then branches on `stepper.version`. Version 1 sets `stepper.count`, turns on `animateChanges` and calls `refresh()`. Version 2 calls `stepperV2.setCount`. Any other version leaves the old count on screen. The number is read as `it.value`. Since the payload now names that number `count`, the three reads must switch to `it.count`. I am not keeping `value` as an alias, because two names for one number is the confusion this work removes.

The behaviour must stay the same. With null data, only the view updates, and the version branching is untouched. Elsewhere, `StepperDataProvider` gains a `stepperData` property. Type9 and Type79 implement it as getters, Type22 overrides its serialized field, and the Type80 snippet's callers switch over. Other payload producers probably need a look too. A test should check that a payload with count N sets the model count to N. For version 1 it should set and animate the stepper, for version 2 it should call `setCount(N)`, and for other versions it should leave the display unchanged.